When a progress dialog task starts with a non-empty message but no activity is available (fragment detached, or no fragment at all), it crashes instead of proceeding. It should simply skip showing the dialog and let the task continue.

Today onStart fetches the activity once and uses it, if non-null and not finishing, to dismiss any existing "dialog:ProgressDialogFragment". Then, for a non-empty message, it calls getActivity() a second time and force-unwraps it with !!. If the task was created without a fragment or the fragment is detached, that unwrap throws. The documented contract even says a non-empty message "needs" an activity, which makes this a precondition that callers can trip over.

I want to drop the second lookup and the !!, and instead guard the dialog branch on the already-fetched activity being non-null, alongside the message check. That also avoids the first and second reads disagreeing. I'm deliberately not adding the isFinishing check to the show path, since I only want to remove the crash, not change when dialogs appear. The doc comment needs to say that a dialog is shown only when an activity exists. A test should start the task with a message and no activity, then assert that there is no exception and no dialog.